When a VOD clip is reopened, it should resume from where the viewer left off, but it starts over from the beginning. A freshly created player reports position 0, and that 0 overwrites the saved resume point before the seek reads it back.

In the resume path, for non-live items, I write videoView.getCurrentPosition() into the preference under buildPositionKey() whenever videoView is non-null. Then I seek to whatever that key holds. That works when the same player is coming back. With a new player the current position is still 0, so the write wipes out the stored value and seekTo(0) follows. So the fix is to guard the write here: write only when getCurrentPosition() > 0, and otherwise let the earlier saved value drive the seek.

I'm keeping the write instead of dropping it, because for a player that is still alive its live position is the freshest one. Live events stay untouched. They start and report here without a seek.

A test should seed the position key (for example "Clip3Position" = 2500) before the activity starts. It should wait for VOD_BEGIN and then assert that the player's position is at least 2500. Separately, the stray android.media.MediaPlayer() construction in ImaVideoView's prepared callback gets cleaned up.